The swap-mode parser in RoundedShape still returns the older SwapMode type, while the rest of the code works with the SwapKind enum. Callers have to deal with two parallel types. parseMode should return SwapKind directly, and the same key rules should still apply.

Today `parseMode` works as follows. If the key is "substitute" (checked first through the unclearly named `vI.s` helper), it returns `SwapMode.COVER`. Otherwise it walks `SwapMode.ENTRIES` through `ComposeRecomposeHelper.c` and takes the first constant whose `key` equals the input. If nothing matches, it falls back to `SwapMode.SWAP`.

I want the method to speak SwapKind end to end: the return type, the local variables, the cast inside the loop, and the COVER and SWAP fallbacks. SwapKind exposes `entries` only as a List, while the iteration helper here is fed an `Rx`. So I give SwapKind an `Rx` ENTRIES built from `values()` rather than rewriting the loop around the List. The same shape is probably wanted for the new Category enum and its lookup by key.

SwapKind must carry COVER and SWAP constants for this to compile, which still needs a check. Every caller of `parseMode` that expects SwapMode also needs updating.

A test should pin down four cases:
- "substitute" gives COVER.
- A known key such as "cancel" gives CANCEL.
- An unknown key gives SWAP.
- When two constants share a key, the first declared one wins.